The layout change listener does not build because it refers to the bottom app bar's behavior class by a dollar-sign name that Java source cannot resolve. It should name the nested Behavior type in a form the compiler accepts, so the module builds again.

Right now the file imports com.google.android.material.bottomappbar.BottomAppBar$Behavior, and the mode 0 branch of onLayoutChange casts this.target to that name. Behavior is a nested class of BottomAppBar. In source it has to be written as BottomAppBar.Behavior; the dollar form is not a type name javac resolves from source, so the import fails and the whole class fails with it. The fix is to import the outer BottomAppBar and refer to the nested type as BottomAppBar.Behavior in the cast. A direct import of the nested class would also compile, but qualifying it through the outer class keeps its owner obvious where it is used.

I am only correcting the type reference here. The getClass() call and what follows it in that branch, including the throw null, are a separate question that still needs a look. Other files probably use the same dollar-style names and need the same correction. The check is that this class compiles and that the cast in mode 0 resolves to the material library's BottomAppBar.Behavior.